A prize report whose content contains an ampersand does not come back as it was typed: the saved report in the list probably shows the text cut off or altered. Reports must keep exactly the text the user entered, including "&", so nothing the whistle-blower wrote is lost.

The prize-report test fills in the name, ID number and content, taps submit, waits for the list, and checks that the first item's name and content match what was typed. It only ever uses plain Chinese text and digits, so it cannot catch trouble with reserved characters. My guess is that the submit path puts the content into a form or query string without escaping it. A "&" would then start a new parameter, and the server would store only "有人私接水管". That still needs a look in the request-building code. The fix belongs there: the values should be encoded properly, rather than the input screen stripping or rejecting the character. Text with "=", "+", "%" or spaces probably breaks the same way, so the encoding has to cover every field, not just "&".

I'll change the test's content to "有人私接水管&偷水". I'll assert that the first list item returns exactly that string, while the name check stays "赵举报". That way the test proves the whole report, ampersand included, goes through submission and back.